Each test class (O_PollfishTest, SurveyFlowTest, AuctionRunnableTest, and the offerwall test helper's settle) has its own polling loop with its own limits and timeout behaviour. We want one shared way to wait for asynchronous replies, so timeouts, looper idling and failure messages stay consistent and the tests stop being flaky.

Today settle() in the offerwall helper sleeps 20 ms and idles the main looper 25 times. O_PollfishTest keeps a private generic await that idles up to 500 times and returns the first value that is non-null and not false. SurveyFlowTest has a BooleanSupplier await. AuctionRunnableTest sleeps 50 ms up to 100 times and never idles the looper. Replies.await takes a BooleanSupplier, caps at 250 tries, and throws "no reply". I am moving the Pollfish version into Replies as a generic Supplier-based await that returns its value. A boolean lambda still fits through autoboxing, so the existing callers keep working. Then every test can share it.

settle() becomes an await on a 500 ms deadline, so it still idles the looper while it waits. The deadline sits far below the 500×20 ms cap, so it won't throw. With settle() no longer calling shadowOf or Looper directly, the Looper import goes. The SurveyFlow wait should also cover the answers request, since that now asserts on both. The review-dialog test in LibraryCallbacksTest moves to MainActivityTest, and its imports go with it.